In a forum, a reply whose metadata arrives before its root's stays outside the thread after the root's update finishes. Such replies should join the thread as soon as the root is updated. Separately, processing the list of involved participants should look up the note the request was made for.

Right now, when the application finishes updating a note, it sets the note to UP_TO_DATE and saves it, and that is the end of it. Online notes are grouped into their context only at certain other moments. If a reply's metadata comes in before its root note exists locally, the reply has nothing to attach to. When the root arrives later, nothing regroups the notes, so the reply stays out of the thread. I will call pManager.addOnlineNotizenToKontext(mandant) right after saving in the successful update branch. It probably costs more than attaching just this one note, but it reuses the existing grouping logic and also covers several orphaned replies at once.

In processInvolved, the note is looked up by xmlNotiz.getLfdnr(). The request also carries request.getLfdnr(), and that is the note the involved call was made for, so I look it up by that. I still need to check whether the XML can be missing or carry a different number on error replies. Tests should cover two things: a reply arriving before its root ends up counted in forum_list, and sending the participant list reaches the server with the right note.